The QR login job is only checked by handing the app a deep link directly. Nobody verifies what a user actually does: tap 扫一扫 on Home, let the scanner read the code and confirm. The failure paths are not covered either. Scanning an already-used code should say "二维码无效或已使用，请刷新后重扫". Scanning something that isn't a login code should say "不是可以扫码登录的二维码". A login link opened from a browser or the phone camera should land in the app's main screen and still offer "确认登录". I want the test to cover all of this so regressions show up.

The current test, qrDeepLinkConfirmsTheDesktopLogin, asks the account stub for a new QR text and wraps it in an ACTION_VIEW intent. It passes that intent through deliver, waits for "确认登录", taps it, and checks the stub records the code as confirmed and approved by user 1. That proves the confirmation screen works once the app has a link. It bypasses the scanner entirely, though, and says nothing about what happens when a scan goes wrong. It also doesn't show that an ordinary browsable link is routed to MainActivity at all.

To drive the real path, I'll add a small scan helper. It clicks the node whose content description is "扫一扫", then reads the next activity started for result from the Robolectric shadow of the current activity. It asserts that activity is PortraitCaptureActivity. Then it feeds back RESULT_OK with a SCAN_RESULT extra, the same shape zxing returns. The extra key and the result code have to match what the home screen's result handler reads, and I still need to check that. I'm faking the scanner's answer instead of running the camera because Robolectric can't decode images. The result contract is the part that matters anyway. receiveResult has to run on the UI thread, so I'll wrap it in runOnUiThread.

The error cases surface as toasts, not as Compose text, so waitForText can't see them. A second helper polls with waitUntil until ShadowToast.getTextOfLatestToast() equals the expected message. Inside the loop it also fetches semantics nodes, which I expect keeps the compose test clock and the main looper advancing while it waits. I'll reuse one test for everything, renamed qrScanAndLinkConfirmTheLogin, and run the steps in order. First, scan and confirm as before, keeping both asserts on status and approvedBy. Second, rescan the same text, which is now used, and expect "二维码无效或已使用，请刷新后重扫". Third, scan plain "你好" and expect "不是可以扫码登录的二维码". The order matters: the rescan only tests the used-code message because the first confirmation already happened.

For the external-link case, I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE from a fresh code, acc.newQr("web", "pc"), so it isn't the code already consumed. First I'll assert that the package manager resolves it to MainActivity. That checks the manifest's intent filter accepts browsable links, which the old test never touched. Then I'll deliver it and wait for "确认登录" again. If newQr doesn't already take those two arguments, the stub needs adjusting; that still needs a look.

What the test should pin down: the scanner is launched from Home, a valid scan reaches confirmation, each failure shows its exact message, and a browser or camera link both resolves to the app and opens confirmation. I'll need imports for Activity, onNodeWithContentDescription, PortraitCaptureActivity, shadowOf and ShadowToast.